On the nickname login screen, when the server rejects the nickname (for example one that is too short once trimmed) or cannot be reached at all, the user should see the service or network error dialog and the loading indicator should go away. The login should not carry on afterwards or store an API key. Today the flow keeps going after the failure, and the loading state is probably left hanging.

Right now LoginPresenter's doOnNext only reports onLoginError when the LoginResponse has no user. The next flatMap still calls updateDeviceToken. The step after that requests the Twilio token for every BaseResponse, whether or not the previous step succeeded. TwilioTokenObserver.onError hands stream errors to the shared BaseObserver.onError only for IViewLoginMentor. For the nickname login it just calls setupVoiceClient(null). So a refused nickname runs on into later requests, and an unreachable server probably never reaches the shared error handling that ends the loading. The fix belongs in the presenter and the observer: end the chain with Observable.empty() when the user is missing or the device token fails, and let IViewLogin use the shared onError. Clearing the progress dialog from the activity instead would leave the extra requests in place.

In PseudoLoginTest I pin both paths through LoginActivity, built with Robolectric. The first test types " A", which is two characters in the field but one once the server trims it. It expects the message_error_service dialog, no progress dialog left showing, and no stored "galretix_user_apikey". The second test stops the server before sending "Nico". It expects message_error_network and no progress left showing. The progress check also appears in MentorLoginTest, so I am moving it into AccountTestBase as assertNoProgressShowing and reusing it in both tests.